The base-and-flavor calculator keeps the mix volume in two local variables: the one it checks for zero, and a second copy called `firstDiv` whose name says nothing. The formulas divide by `firstDiv` while the guard checks the other one, which makes the code hard to follow. I want one clearly named volume used throughout, with identical results, as part of a wider readability cleanup.

The method first returns an error-only `BaseFlavorResult("TODO volume")` when `volume` is zero. It then reads `base.getVolume()` into `firstDiv` and uses that copy to compute the base share, each flavor's amount, the diluted nicotine strength, and the VG and AD percentages. `volume` probably holds the same value, so `firstDiv` is a redundant alias. It also splits the logic: the zero check guards one variable while the divisions use the other. I'll drop `firstDiv` and compute everything from `volume`, so the guard covers exactly the value being divided by. I'm not adding a new name, because `volume` already reads well. I'll check how `volume` is obtained to confirm it really equals `base.getVolume()`. If it doesn't, this is a behaviour change rather than a rename. `result.setVolume(base.getVolume())` stays as it is.

A test should pin down the worked examples in the comments. Volume 100 with flavors 10 and 5 gives base 85 and flavor amounts of 10 and 5. Base nicotine 10 gives strength 8.5, and base VG 70 gives 59.5. PG is the remainder, so PG, VG and AD sum to 100. Zero volume must still return the error result. The related edits elsewhere, such as the `MixerFragment`, `RecipesUtil` and `LiquidCalculator` renames and inlined temporaries, are the same kind of cleanup and should not change any output either.